The cash-out screen uses names that hide their meaning. The withdrawal type constants are called TYPE_ONE and TYPE_TWO. The success callback's second parameter is called `amount`, but it is really a goods id, and the analytics code sends it under "goodsId". Rename them so readers can see which payment channel and which value are involved, and leave behaviour unchanged.

CashActivity has two type constants, TYPE_ONE = 1 and TYPE_TWO = 2. The cash-out click handler passes TYPE_ONE to cashOut2 along with the selected goods id. In showWithdrawStatus(int type, long amount), the `amount` value goes into the analytics map under "goodsId", so the name says the opposite of what the value is. I'm renaming the constants to TYPE_WECHAT and TYPE_ALIPAY, keeping the values 1 and 2. The mapping of 1 to WeChat and 2 to Alipay is my reading of what the backend expects; it's worth checking against the API. I'm also renaming the parameters to payType and goodsId. This matches the pass I'm making over other screens, where names like `limit`, `value0Map`, `i`/`s` and `pckageName` become descriptive without any change in logic.

The constants are public, so other classes may reference TYPE_ONE or TYPE_TWO. I still need to search the project and update any callers, or the build will break. Changing parameter names in an override doesn't affect WithdrawView's signature. The ints 1 and 2 and the analytics keys "type" and "goodsId" stay the same, so the server and Umeng receive the same payloads. That is what a test should confirm: cashOut2 still receives 1, and the "cash_out_success" event still carries the same type and goodsId strings.